The privacy screen hardcodes its request path, the package name it sends as the umeng id, and the success code it checks. This matches what other screens do with the app id, version and endpoints. Identity and endpoint values should come from one place, so that a rebuild under another package or version stays consistent without hunting literals.

Today getPolicy in PrivacyActivity posts a form to the literal path "api/getPolicy". It passes "com.privivik.two.board" as the umengid and treats the response as successful only when code equals 200. The same kind of literals are duplicated elsewhere. LauncherActivity hardcodes "api/queryConfigByKey", the package string and the "1.6" version marker. AboutActivity hardcodes "V1.6". Any rename or version bump silently desyncs these. I'll route the path through a shared ApiConfig.getPolicy constant and send BuildConfig.APPLICATION_ID. I'll compare against PolicyModel.SUCCESSCODE instead of 200. I'm using BuildConfig rather than reading package info at runtime because it is compile-time, needs no Context or exception handling, and matches how the other screens are being updated.

The values must stay the same for the current build. ApiConfig.getPolicy should still resolve to "api/getPolicy", and SUCCESSCODE should still be 200. The applicationId in the Gradle config should equal the old literal, which I'll need to confirm, including for any flavors with suffixes. A check should pin down the request path, the umengid parameter, and that a 200 response still renders privContent.